FileUtil repeats the same hand-written stream closing in several methods. Some methods close streams in more than one place, others use clumsy empty catch blocks. Closing should be consistent, null-tolerant and quiet, with file-reading and copying behaviour unchanged.

In the copy method, fis and fos are closed inside the try right after writeStream, and a finally block follows. The text-reading methods close fin and reader in their finally blocks, each wrapped in a null check and a try/catch that swallows the exception. The second method also sets reader to null, which does nothing useful. I want each of these to make a single call to closeQuietly, which must accept null and ignore close failures, so the finally blocks become one line.

For the copy path, I drop the in-try closes. That is only correct if something else still closes both streams. fos is declared inside the try, so that finally block cannot reach it. I need to check whether writeStream closes its arguments, and if not, hoist fos so it can be closed in finally. A test should copy a file and confirm the contents match and the target can be deleted afterward. Reading should still return the trimmed text, or the value set before the exception when the file is missing.